The gift record list adapter is written against base-class, view-holder and image-loader types with unclear names (a_2, b_2, c_2) and single-letter methods (a, b, e). Nobody can tell what it calls or safely change it. I want the gift record rows to render exactly as today (date, the "赠送给…一张…" line, the commission line and the voucher image), but through the standard, readable recycler-adapter and image-loading APIs, matching the other adapters in the package.

Today the adapter extends a_2<GiftRecord, b_2> and overrides a(b_2 helper, GiftRecord item). It calls helper.a(id, text) three times to fill zeng_tab4_date, zeng_tab4_jine and zeng_tab4_shouyi. It fetches the image view with helper.b(id) and loads item.getImageUrl() through c_2.e(context).a(url).a(imageView). From how they are used, these calls do the work of BaseQuickAdapter/BaseViewHolder (convert, setText, getView) and Glide (with, load, into). So I am moving the class onto those types directly rather than adding helpers or wrappers around the unclear ones. The overridden hook has to become convert, with BaseViewHolder as the holder type. If it keeps the old name, it no longer overrides anything, and with @Override on it the class does not compile.

The text content must not change. That covers the concatenated Chinese strings, the "..." after the receiver, and the rate followed by "%佣金收益", as well as the cast of getView to ImageView. The constructor's super call to the layout should still compile against the new base class, but I still need to check it. The same rewrite applies to NoticeAdapter, RemindAdapter, GirlAdapter, BuyRecordAdapter, GridItemAdapter, ArticleTypeAdapter and other adapters, so the imports of the unclear types can eventually go away. A test should bind a GiftRecord to a row. It should check that the three text views get exactly these strings and that the image view receives a load request for getImageUrl().